The forgot-password "set new password" call currently puts the reset code, the new password and the username in the URL query string as a GET request. Servers and proxies log URLs, so these values end up in logs. The request should carry them in a JSON body instead, the way the password activity already sends them, and leave success and error handling unchanged.

Right now ForgetPasswordPass builds a query string from parameter: cmd, code, password and usr, each URL-encoded with enc. It appends that to Engine.postResetPwd() and calls CallManager.MethodGet. So the reset code and the new plaintext password go out in the URL, where access logs and intermediaries keep them. The endpoint name already says "post", and I understand Password_Activity sends these fields in a JSON body. I'll switch to CallManager.MethodPostJsonBodyHeader and pass the same parameter map as the body. For headers I'll use ParametriBodyApi.getParametriHeadersNoToken(), since a user resetting a forgotten password has no session token. That needs an import of ParametriBodyApi. The URL becomes the bare Engine.postResetPwd().

The onSuccess JSON parsing and the onError path that shows Alert.PopUP_Errore stay as they are. The parUrl string and its enc calls go away here. I should check whether enc is still used elsewhere before dropping it. I also need to confirm the backend accepts POST with a JSON body for this endpoint. A test should check that the outgoing request is a POST to postResetPwd() with an empty query string. Its body should hold cmd, code, password and usr, and it should carry no token header.